Marking a session as interesting does not remind the user before it starts. Stored reminders also do not get their alarms back when the app starts. Users should get a reminder for sessions they favourite, and lose it when they unfavourite.

Today UiModule registers DiscoverV2Feature, ZendaVoComponent and TodayModule as component bundles. ReminderService, which keeps reminders on the device and sets their alarms, is not registered. So nothing gets it from the ServiceLocator, and its ComponentLifecycle callbacks never run. Now InterestRepository will look up ReminderService from the ServiceLocator to remind or forget a session when an interest changes. ReminderService.onCreate will also queue the reschedule work at startup. Both depend on the service being a registered component. The plain fix is to add a ComponentBundle for ReminderService, built with the same context and product as its siblings. I also update the class comment to list the reminders.

It needs no installer, unlike TodayModule. Creating it here probably means its onCreate runs with the other components. That still needs a look in the component lifecycle code. A test should check that the service can be found through the locator once the module is provided. It should also check that favouriting a session stores a reminder and unfavouriting drops it.